There are two problems on the city map. If every vehicle service has been switched off, tapping one service's icon in the bottom sheet should bring that company's vehicles onto the map, but it does not. Also, after panning outside the city's area and coming back at street zoom, all the vehicles should reappear as before. Both break the basic browsing flow, so both need fixing and covering by tests.

Both symptoms probably come from the map's state for what is currently shown. My guess is that the code treats "nothing enabled" as a case where nothing is loaded, so the first service turned back on from the sheet never triggers a fetch or redraw. Leaving the city bounds probably clears the markers or the city selection, and returning at the same street zoom, 17.5, does not rebuild them. I still need to check the map activity's camera-idle and toggle handlers to confirm this. I want to fix the state handling itself rather than force a refresh on every camera move, which would hide the cause and add requests.

For the tests, I am extending the existing street-zoom test in CityTest. It moves the camera to 41, -3.7, settles, returns to Phone.LAT/Phone.LON at 17.5, settles again, and asserts that all(map) equals the same vehicles. A new test switches off zity, ubeeqo, ecooltra, acciona, mobike, bicimad, lime and wind, then builds MapsActivity with Robolectric. It waits until the sheet has children, clicks the zity icon, and waits until Phone.companies(map) contains zity. It waits on these conditions instead of settling once, because the loads are asynchronous.